The login screen's "forgot password" path has no test. Today nothing checks that a user who taps forget-password can reach the reset page, request an SMS code, enter it with a new password and actually have the server's stored password changed. I want a regression test for this recovery path, because a break here leaves locked-out users with no way back into their accounts.

The login screen tests in this class already start LoginActivity through the host and check what the screens display against the fake server's data in MiddleScreens. None of them follow the forget-password link. That path goes to ResetPwdActivity, which asks for the phone number, a verify code, the new password and a confirmation. I want to drive it end to end the way the new settings tests drive the bind-phone page: type the mobile, tap btn_get_verify, let the host settle, then read the code the server recorded under verifyCodes for that number. That is better than hard-coding a code, because the test then shows the client really asked for one.

The reset fields sit inside a form view, so I'll find it with the class's existing phoneForm helper and fill it with type() instead of looking ids up on the activity. After submitting and settling, I check four things. The server's user at MiddleScreens.USER_ID holds the new password. The screen set RESULT_OK, read through Robolectric's shadow. The screen is finishing. Last, AppHost.assertNoCrash. I also assert that the run really reached ResetPwdActivity, so a failure to navigate reports where it stopped.